The teleporter packet handlers each copy `context.player()` into a local `Player` variable only so they can test it against `ServerPlayer` on the next line. That is extra noise plus an import used for nothing else. Tidy the handlers so the guard is short and the same everywhere, with no change in behaviour.

In `PacketTeleportRequest.handle`, the queued work assigns `context.player()` to a local `contextPlayer` of type `Player`. It then pattern-matches that local as `ServerPlayer serverPlayer` and returns early if the match fails. The local is used nowhere else, and `Player` is probably imported only for that one declaration. `PacketToggleFavorite`, `PacketSetQuickTarget` and `PacketOpenTeleporterRequest` repeat the same two-line guard, so the cleanup belongs in all four. `PacketOpenTeleporterRequest` binds the name `player` rather than `serverPlayer`.

I'll move the pattern match straight onto `context.player()` and drop the `Player` import. I prefer this over keeping the local under a better name, because the only thing the value is used for is the `instanceof` check. Behaviour stays the same: the call is still made once, and a null or non-server player still fails the match and returns early. Before dropping the import I need to confirm that `Player` has no other use in each file. No new test is needed. Existing tests should still show that packets are ignored for non-`ServerPlayer` senders and handled for server players.